In the soon-order agent list, each row has two count fields, a normal count and a cloud ("air") count, and typing in either reports the new count to the listener. Two things go wrong. When a row is scrolled away and reused, the old input listeners stay attached, so one keystroke reports the change several times, once more for each earlier bind. Typing a number too large for an int, such as eleven digits, probably ends the stream with an unhandled error, which can crash the app. Each field should report a change once per edit, and oversized input should be ignored.

Every time `convert` binds an item, it subscribes to `RxTextView.textChangeEvents` on both `editText` and `editText_air` and throws the result away. A recycled row keeps its EditText views, so these subscriptions pile up. Each old one still runs its consumer, which calls `listener.sizeChanged(helper.getLayoutPosition(), 1 or 2, integer)`. One edit therefore reaches the listener as many times as the row has been bound. Separately, the map step calls `Integer.parseInt` on any non-blank text. Text beyond int range throws `NumberFormatException`. The subscriber seems to pass only an `onNext` consumer, so that error probably goes to RxJava's global handler and crashes the app.

To fix the pile-up, I need to release each field's subscription from the previous bind before making a new one. The `Disposable` has to stay with the view, not the adapter. An adapter-wide container would only clear everything at once, and `BaseViewHolder` belongs to the library, so I can't simply add fields to it. I'll keep the subscription as a keyed tag on each EditText, using the existing ids `R.id.number` and `R.id.number_air` as keys. On bind, I read the tag, dispose it if it is present (it is null on the first bind), subscribe again, and store the new one. For overflow, I'll catch `NumberFormatException` in both map functions and return 0. The consumer already drops 0, so that input simply goes unreported, the same as blank text. I prefer this to adding an error consumer, because an error would still end the stream and leave the field silent for good.

Some behaviour should stay as it is. Subscribing still emits the current text right away, so each bind still reports the item's count whenever it is above zero. Both fields need the same treatment. The other cart adapters (the visitor adapter and the two section adapters) have the same unmanaged subscriptions and the same parse call, and they need the same fix, including the section agent adapter's cloud field that is only attached for pay type 0. The fragment's search box should also add its subscription to its composite so it is cleared with the fragment.

A test should bind the same holder to items twice, type once, and check that `sizeChanged` runs exactly once for each field. It should also enter an eleven-digit number and confirm there is no crash and no listener call, and that a valid number typed afterwards is still reported.